The playback state in PlaybackController is misnamed and hard to follow. The flag called "loading" actually tracks whether playback is running, and isPlaying reads it. The flag called "playing" actually holds shuffle state, and the media screen's shuffle toggle reads it. The names should match what each value means, so nobody wires the UI or the position save to the wrong state. Behaviour should not change.

Today the static initializer creates two boolean states, loading and playing, both starting false. PlayerEventListener's U callback writes loading and calls saveLastPosition when its argument is false. K writes playing. isPlaying returns loading. MediaPlayerContent passes playing into the shuffle toggleButton. So the wiring works, but each name is shifted by one meaning. U is the play/pause callback and K is probably the shuffle-mode callback. The save-on-stop comment talking about "loading turning false" is misleading.

I could leave the fields alone and only fix the comments. But the shuffle button reading a field named playing is exactly the trap that leads someone to "fix" it into a real bug. Instead I rename the U-fed state to playing and give the K-fed state a shuffle name. I update the listener parameters, the saveLastPosition comment, isPlaying and the shuffle toggle together. Any other readers of the old loading or playing fields still need a search, because each must move to the state it really meant. A test should pin three things. isPlaying follows U. The shuffle toggle follows K. A position save happens only when U reports false.